The codebase is full of redundant explicit casts on results from the Kotlin collection helpers, such as `(String) CollectionsKt.firstOrNull(...)` and `(String) CollectionsKt.getOrNull(...)`. These casts are noise. They make the mappers harder to read and hide the fact that the helpers already return the element type. Please remove them across the project without changing behaviour.

In AnalyticsProductMapper, the category-path fields use `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` for indices 1 to 4, and each result is cast to `String`. The calls are generic and typed, so once the path is a list of strings the casts add nothing. The first-level field keeps its null check and still falls back to "" when the path is empty. Levels 1 to 4 still pass null when the index is out of range. The tail joined with "/" after `drop(..., 5)` is left as it is. I'm dropping each cast and leaving the expressions otherwise alone, rather than restructuring them, so behaviour is clearly the same.

This only compiles if `getCategoryPath()` is declared as a `List<String>` and not a raw type, which I still need to confirm. The same cleanup covers `first`/`firstOrNull`/`getOrNull` call sites in the other mappers, in interceptors such as AuthHeaderInterceptor, and in GridItemQueue. There, too, the declared element type has to match the target variable. Existing mapper tests should still pass. A useful one would pin an empty path giving "" at level one and null at levels 1 to 4.